When a book is reopened and its ibook.xml is re-fetched to check for a revision, the old copy is deleted before the new one is saved. If the download fails, the book is left with no ibook.xml, and the next open may treat it as a new book and wipe its cache. A save that reports failure without throwing also goes unnoticed. The existing ibook.xml should survive a failed refresh. Separately, the HTTP POST helper never releases its client's connections, including on non-OK responses and read errors. It should release them every time.

In the reload branch the code calls Util.deleteFile on the ibook.xml path and only then calls FileCache.saveXMLFile. If that call throws, the catch prints the exception and returns result, but the old file is already gone. As the existing comment says, the next call then takes the new-book branch unless the download-mode branch applies, and that probably clears the book's cache. saveXMLFile also returns a boolean that is ignored today, so a failure reported that way lets the flow carry on as if the new file were in place.

I'll move the old file aside to path + ".old" with renameTo before saving. If saveXMLFile returns false or throws, I rename it back and return result. Only after a successful save do I delete the .old copy, and then the book-URL comparison runs as before. I considered fetching into a temporary file and renaming it over the original. That would need saveXMLFile to write somewhere other than the final path, which probably touches its other callers. Moving the old file aside keeps the save call unchanged.

There are edge cases I should look at. Neither renameTo result is checked. If the move aside fails, the save still writes to path, and the restore on failure does nothing, so a partial file could be left behind. A .old file left by an interrupted run might also make the first rename fail on some filesystems. I should decide whether a leftover .old file should be cleaned up or restored on entry.

In the POST helper, a new DefaultHttpClient is created for each call and never shut down. A non-200 response leaves its entity unread, and an exception from execute or readLine skips everything after it. Because the client belongs to this one call, shutting down its connection manager in a finally block is simpler than consuming the entity on each path, and it also covers the exception paths. The body reading stays the same: default charset, lines joined with no separator. DownloadBitmapTask and CoverBitmapDownloadTask have the same leak and need the same shutdown in finally. The cover task should also close its input stream in finally so a failed decode or save doesn't leak it.

Tests should check these cases. When saveXMLFile returns false, and when it throws, ibook.xml is still at path with its old content and the next call does not take the new-book branch. After a successful save, no .old file remains. For the helper, a non-200 response and a mid-read failure must both shut down the connection manager.